The matrix input screen and the other ad-showing screens build and load their ads through cryptically named types and calls like b.c.b.a.a.d and a(...). These are hard to read and maintain. The ad code should use the public Google Mobile Ads API names so it is clear and stays compatible with the SDK.

Right now MatrixInput builds its banner request through the unclear b.c.b.a.a.d type and its nested a_2 builder. It then passes that request to AdView through a method named simply a. Nothing about these names says what they do, and they tie the screen to identifiers that can change with the ads library. The AdView import already uses com.google.android.gms.ads, so the cleanest fix is to use that package's AdRequest, with AdRequest.Builder().build(), and to call AdView.loadAd. This is better than wrapping the odd names in a helper.

The banner behaviour should not change: an empty request, loaded into R.id.adView, before the intent extras are read. This screen keeps building its own request rather than sharing a helper. MatrixProcessActivity.loadBanner needs the same rename and should return AdRequest, and its test-device call b becomes addTestDevice. InverstProcessActivity's interstitial moves to InterstitialAd with setAdUnitId, loadAd, isLoaded and show. Other ad screens probably need a look as well. A check should confirm the app compiles and that the banner still loads on this screen.